When entering a table, the client does not use the table's real minimum bet. It guesses it as a tenth of the coins a partner dealer needs, so the bet limits the player sees and uses can be wrong. The table's actual minimum bet should be used.

Today EnterReply reads the room id and name, coins, gems, minPartnerGold and a 96-byte text. RoomData.getMinBet then returns minPartnerGold / 10. That assumes a fixed ratio between the dealer requirement and the minimum bet, and nothing guarantees it. The enter reply carries the minimum bet as its own int, placed before minPartnerGold. Because the reader never consumed that int, the following fields are misaligned: the value read as minPartnerGold is really the minimum bet, and the text starts four bytes early. So changing only the derivation formula would not be enough. The int has to be read in its place in the reply.

I read minBet between gems and minPartnerGold and expose getMinBet on the reply. The protocol handler passes it through a widened RoomData.setRoom, and getMinBet returns the stored value. Every caller of setRoom needs the new argument. A test should feed a reply with distinct minBet and minPartnerGold values and check that both, plus the trailing text, come out intact.